Code that handles convert-screen items by the names app.loading.ImageUriItem, image.ImageUriItem or images.ImageUriItem cannot take an ordinary success or failure, because these are only OperationResult today. Every success and failure, including loaded and failed images, should be usable under all of those names, while still being an OperationResult.

Right now Success and Failure extend OperationResult directly. Success compares and hashes by its value alone, and Failure carries a message, an error and a mutable code that defaults to 0. The loading code, the view model and the page content name the same outcome as one of three ImageUriItem types. Each of these is an abstract Java class that extends the one before it, and the chain is rooted in OperationResult. LoadedImage and FailedImage extend Success and Failure, and they are meant to count as image.ImageUriItem. With the current parents they are not, so passing them along fails to type-check.

A typealias will not work here, because the three names are Java classes, and wrapping the results would change identity and value equality. Since Kotlin allows only one superclass, I make Success and Failure extend the most derived class, images.ImageUriItem. Through the chain they then become all three names and still an OperationResult, so existing uses such as ImageDoneState, which takes an OperationResult, keep working. Their bodies and equality stay as they are. I still need to check the app.result.ImageUriItem.Success and Failure aliases in the imaging state file. A test should check that a plain Success and a plain Failure are instances of each ImageUriItem and of OperationResult, that FailedImage is an image.ImageUriItem, and that equals, hashCode and the default code of 0 do not change.